On the community notice screen, picking another village from the village selector does not work as expected. The notices listed should switch to the chosen village's notices, and the header should show that village's name. Today there is no test that covers this, and the test data for the logged-in user probably lacks a second village, so another test has had to add "绿城小区" to the login info by hand. A resident with more than one village needs to be able to read the notices of each of them.

The notice tests log in as 13800000001 and open CommunityNoticeActivity. They wait until the pull-to-refresh list contains rows such as "停水通知", and they check things like the seal icon on rows. Nothing drives the village selector, ll_community_select_village. The neighbourhood-posts test shows why: it has to push a Village with villageID 2 named "绿城小区" into the application's login info before it can switch villages. That suggests the login fixture returns only one village. I plan to move that second village into the fixture itself, which is probably in the fake server's login response, and then drop the manual setup from that test. That work happens in files I still need to look at, along with the notice list for village 2.

The new test taps the selector. It waits until a DialogFragment tagged "list" appears in the support fragment manager and takes the dialog window's decor view. It then finds the first ListView inside it with a small recursive helper, because the dialog's layout ids are uncertain and searching the view tree avoids depending on them. It clicks position 1, the second village, through performItemClick. Then it waits until "绿城小区停电通知" is present and "停水通知" has disappeared, and asserts that tv_community_select_village reads "绿城小区".

The checks for presence and absence together pin down that the list is replaced rather than appended to. That is an edge case worth covering, because paging code often appends rows. The wait on the fragment covers the case where the dialog shows asynchronously. If the activity does not reload notices for the chosen village's id, or does not update the label, the test should fail. I still need to check whether the activity honours the selection at all, or whether that needs a fix too.